Tapping a scan in the CalraVio history should open its details, but this path still uses the old analytics and navigation calls. It also sends a tire id where the details screen now needs the fleet id. It should match the camera and scanner flows in this feature: log the "issue tapped" event, then open details with the fleet, vehicle, scan and location, so the details screen needs no lookup.

Right now `navigateToDetails` starts a coroutine in `viewModelScope`. It switches to `mainContext` and logs `TIRE_SCAN_ISSUE_TAPPED` through `analyticsTracker.log` with the infix `getEventWith`. Then it builds `ToCalraVioDetailsDirections` with named arguments `tireId`, `vehicleId`, `location` and `data`, and assigns `NavAction.Navigate` to `navigationEvents.value`. The sibling `navigateToCamera` is being moved to `trackEvent(analytic, userRoleEventHelper.getUserEvent(...))` and the view model's `navigate(...)`. The details destination now takes fleet id, vehicle id, scan, location and a trailing `0`, whose meaning is unclear to me. So this function has to follow the same pattern, and its parameter becomes `fleetId` instead of `tireId`.

I keep the tracking inside `withContext(mainContext)` so the event is still recorded before the destination is built, as the comment there says. The constructor is positional, and `fleetId` and `vehicleId` are both Strings, so a swap would compile without complaint. A test should check that each argument lands in the right slot. It should also check that the event is tracked once, before navigation happens. Every caller of `navigateToDetails` has to pass a fleet id now, and I need to look at each one. The comment about assigning `navigationEvents.value` is probably still accurate if `navigate` sets it, but I should check.